Events that ShuffleAdConfig posts after it loads the ad configuration, such as AdEvent 1006, go through a separate dispatcher. Other parts of the app post and subscribe on the greenrobot EventBus, so these events may never reach the subscribers. Posts from this class should reach the same bus everyone else listens on.

Once ShuffleAdConfig reads the interstitial timing fields from the response, it posts new AdEvent(1006) through EventDispatcher.getDefault() from the bus package. Alongside this, PrefUtils, DownloadTaskListener and AdCallbackDispatcher are being moved onto org.greenrobot.eventbus.EventBus. The new listeners that post AdEvent 1001 and 1003 also use that bus. If this class keeps the old dispatcher, its 1006 event probably lands on a different instance from the one the main screen subscribes to, and the update is dropped without any error. The simplest fix is to post through EventBus.getDefault(). I don't want to wrap or bridge the old dispatcher, because that would leave two buses in use.

The class still imports event.AdEvent, while the new listeners import events.AdEvent. I need to check which one the subscribers receive, since greenrobot matches by class. A test should check that a subscriber registered on EventBus.getDefault() receives AdEvent with code 1006 after a config response arrives. The daily reward reset after the post stays as it is.